The local that holds the public Downloads directory in the attachment download completion path is named `myHardDrive`. The name says nothing about what the variable holds, and it makes the move-to-Downloads logic harder to read. Rename it to say plainly that it is the Downloads folder. Nothing the code does should change.

When a download finishes with a positive total, the service gets the public Downloads directory from Environment.getExternalStoragePublicDirectory and keeps it in `myHardDrive`. Both branches pass it to resolveInDirectory. The m_bCreateNewFile branch resolves an incremented name from AttachmentHelper.getIncrementedFileName. The other branch resolves the original file name. The temp file is then moved to m_OutputFile. A name like `myHardDrive` suggests a whole storage root rather than one folder. That misleads anyone reasoning about where files land, especially next to the comment saying resolveInDirectory keeps path segments inside Downloads. I'm renaming it to `downloadsDir`, which matches the existing comment's wording.

This is only a rename. The variable is a local in this block, so no callers outside it are affected. I'll update the declaration and both uses in the branches, and leave the rest of the logic as it is. The same cleanup is going into InitialSynchronizationService's vague locals at the same time. A test would only need to confirm that both branches still resolve into the Downloads directory.